The settings screen calls its libraries through short, unclear names: ButterKnife.a, toolbar.b, getSupportActionBar().a, Fresco's pipeline through c.c() and a type called g, ActiveAndroid queries through query.c and query.a, and OkHttp's request type through v. These names probably do not match the public APIs of those libraries, so the screen is hard to read and likely will not build against them. The screen should use the libraries' normal documented names. View binding, toolbar setup, cache clearing, logout cleanup and the update check should all behave exactly as they do now.

Right now the settings activity binds its views in initData and sets up the toolbar with zero insets and no title. A background thread gets the Fresco image pipeline, makes three calls on it, then deletes the imagepipeline_cache folder under external storage and posts message 1 to cacheHandler after 1000 ms. On logout success it reads every UserDataEntity row, clears the cookie and related state, and later deletes all UserDataEntity rows. The update check overrides onBefore and onError, which take a request of type v. Every one of these library touchpoints goes through a name whose meaning is unclear, and I don't expect any of them to resolve against the real library artifacts.

So the cause is plain. The code names library members that probably do not exist under those names. I work out each one from context and from what the library actually offers. ButterKnife.a(this) is bind. toolbar.b(0, 0) is setContentInsetsAbsolute. The boolean call on the action bar is setDisplayShowTitleEnabled(false). The pipeline comes from Fresco.getImagePipeline() and has type core.ImagePipeline. Its three calls, in order, are clearMemoryCaches, clearDiskCaches and clearCaches. The query builders are Select and Delete, each used with from(...).execute(). The callback parameter type is com.squareup.okhttp.Request. I could have added wrappers or aliases that keep the short names, but that hides the APIs and adds code for no gain. A direct rename keeps behavior identical and makes the file readable.

A few points need care. I keep the three cache calls in their current order. clearCaches repeats the first two, but removing it would change behavior, and that is not my aim here. Select().from(UserDataEntity.class).execute() must still return a List that the size check can use. Delete must still run after updateUserStatus(0), exactly where it runs now. The onBefore and onError overrides only compile if ResponseCallback declares the same Request type, so that base class probably needs the same change, and I still need to check it.

The same pattern shows up elsewhere: the okhttp import, the toolbar and action bar calls, RecyclerView adapter notifications, the FragmentManager type, and the AutoUtils and SwipeRefreshLayout calls. Report, rank list and a recommend adapter all get the same treatment. Any other file that still uses a short name will fail once the shared callback signature changes, so a full project build is the real gate. Any remaining short-named calls I find elsewhere should be converted in the same pass.

For verification, the project has to compile against the published libraries. Then on a device, I check four things. The settings toolbar shows no title and no left inset. Clearing the cache empties both Fresco caches and removes the cache folder before the handler message arrives. Logout leaves no UserDataEntity rows. The update check still shows its dialog in onBefore and dismisses it in onError.